Native express ads requested through the aggregation native ad manager skip aggregation dispatch entirely. They always go to a fallback SDK manager, whatever slot the position is configured for. This means express ads cannot be routed per position the way regular native ads are, and the sub-position id the dispatcher would pick is never used. Express loads should be dispatched like native loads, keyed on the request's position id. Flag filtering should follow the native express support flags, not the plain native ones, so that the chosen SDK actually supports express.

Right now `loadAD(INativeExpressADRequest, int)` in `AggregationNativeAdManager` calls `destroy()` and then `createManager(aggregationManager.getAdsManager())`, handing the request straight to that manager. The doc comment explains why: the express request has no position id, so nothing can be dispatched. The native overload does dispatch. It builds an `AdRequest` from the position id and count, waits for `onDispatched`, creates the manager, and passes a request rebuilt through `ObjectFactory.create` with the sub-position id. `getInnerFlags` and `getOuterFlags` both read the native support masks and AND them with the aggregation masks.

Once `INativeExpressADRequest` extends `IBaseAdRequest`, it should have a `getPositionId()`. That removes the only stated reason for the fallback, so the express path can use the same dispatch flow as the native one. The catch is that the flag getters are called by the dispatcher and take no arguments. They can't know which kind of load is running. I'll keep a boolean `express` field and set it before `dispatch` in each `loadAD`. The native path must explicitly set it to false, so that an earlier express load doesn't leave the manager filtering by express support. The getters then choose `getInnerNativeExpressSupport` / `getOuterNativeExpressSupport` or the native equivalents, and still filter to the Baidu and Toutiao flags as before. I could instead pass the mode through `buildRequest` or the dispatch API. But that means changing the shared `SdkDispatcher` contract, and a field is enough here because `destroy()` already treats each load as replacing the previous one. Dispatch callbacks are probably asynchronous, though, so an overlapping load could flip the field in the middle of a dispatch. That needs a look if the dispatcher reads the flags after the callback.

Inside the callback, the express request is wrapped with `ObjectFactory.create(INativeExpressADRequest.class, request, subPositionId)`, the same way the native request is. I'm assuming `ObjectFactory` can build a proxy for the express interface as well. Since the express request is now final and captured by the anonymous callback, both parameters become final. The doc comment should be changed to say express loads are dispatched against the native express support.

The existing GDT route test loaded express ads by reaching directly into `GdtAdsManager` and expected the native slot's title. It should now configure its own express slot and load through the aggregation manager with that position id. The test should assert that the returned item's title carries the express slot's sub-position id, which shows dispatch actually happened, and that the show and click callbacks still fire.